The finger designs screen requests a full-screen ad when it opens, but it talks to the ad library through classes and methods with unclear short names (for example a package called c.c.b.a.a.w and methods named a, b and d). Nobody can tell from reading it what each call does, and it probably doesn't match the ad library the project builds against. Please make this screen use the ad library's normal documented interface, with the same behaviour: one ad per visit, shown as soon as it loads, and the field left empty if loading fails.

Right now onCreate does three ad-related things. It calls b.s.a_2.l with this and an anonymous c.c.b.a.a.u.c_2 whose a(status) body is empty. It builds a c.c.b.a.a.e.a_2 and wraps it in new c.c.b.a.a.e(adRequest). Then it calls the static c.c.b.a.a.w.a_2.a with the activity, the admob_interstitial_id string and a c.c.b.a.a.w.b_2 callback. On failure, a(j error) sets the interstitialAd field to null. On success, b(Object) casts its argument to c.c.b.a.a.w.a_2, stores it and calls d(ActivityFinger.this). The field is typed as that same unclear class, and j is imported only for the error parameter.

The calls match the Google Mobile Ads interstitial flow one for one. The initialize call with a completion listener becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request becomes AdRequest.Builder().build(), passed straight to InterstitialAd.load with no wrapping constructor. The two callback methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and d becomes show(Activity). Because the success callback is typed, the Object parameter and the cast go away. I considered pulling the load into a shared helper, since the same block appears in several screens. I'm keeping it inline for now so this stays a straight rename that is easy to check against the current logic, and the existing comments about the async load and the single callback still hold.

The same pattern is in the foot, backhand and fronthand activities, and they need the identical change with their own class names in the show call. Other screens and the Gradle dependency on the ads library probably need a look too, so the imports resolve. The field type changes to InterstitialAd. Any other reader of it should be checked, although the comment here says nothing else in this class reads it.

A test should check that load runs with the admob_interstitial_id string. A failed load should leave interstitialAd null and must not call show. A successful load should store the ad and call show exactly once with this activity.